The k-song shoot test is parked. When the shoot screen is opened from the k-song pick screen, the k-song part never finishes setting up: the type selector is missing when the copied song arrives, which crashes, and nothing ever brings up the lyric panel. Now that shoot handles this, the test should run again. It should also prove what the user actually sees: the lyric panel over the preview is visible and shows the song's first line. Today the test only checks that the song's files are copied into the session's draft folder.

Today the test builds a song with an id, a title, an empty lyric file named "3f2a9c" and an empty accompaniment file. It launches the shoot screen through ShootLauncher with the karaoke tab and tag and record status 602. It then checks that the lyric file was copied into the draft folder of the current session, keeping its name. The class comment explains why the test is parked. FrameHost.bindViews() runs before FrameHost.init(), so KSongCapturePresenter.bindViews returns early and never sends page 3000. The k-song component then has no type selector and hits a null pointer in showTypeSelectIfNeeded. FrameHost.onRecordStarted(), which would bring up page 3004 (the lyric panel), is called by nothing.

Those were problems on the shoot side, and the comment says they were raised with shoot. I am now treating the call order and the lyric page as fixed, so the parked note can go. I still need to confirm that bindViews really runs after init and that something now triggers the lyric panel. I also need to check that the class carries no ignore marker, or the test will still be skipped. The class comment should then describe the full flow, ending with the panel showing the first line.

An empty lyric file was fine for a test about copying files, but the panel needs a line to show. I write a small lyric document into the same "3f2a9c" file, so the existing name and parent checks still hold. It has one line starting at 0 and lasting 2000, made of the words "Moon" and "light", each lasting 1000. I write it with explicit UTF-8 so the test does not depend on the platform's default charset. The expected text is the words joined, "Moonlight", which also shows that the panel joins word_info entries without a separator. I also set mKaraokeEndTime to 60000. With no end time, the song's window would probably be empty and the line could be dropped or never reached, so a generous end keeps line one in range.

To find the panel I walk the decor view tree of the shoot activity and return the first view that is an instance of RecordKSongView. I search by class, not by id, because the panel is probably added at run time by the k-song component, and a class search does not tie the test to a layout id. A small recursive helper over ViewGroup children is enough.

Copying the files and loading the lyrics probably happen off the main thread, so a single idle is not enough. I reuse the test's polling pattern: a 10-second deadline, a short sleep, then idling the main looper for 100 ms, and looking the panel up again each time. The loop must keep going both while no panel exists and while the panel exists but does not yet show "Moonlight". A panel attached before its lyrics load is a real in-between state, and checking for it too early would make the test flaky.

After the loop, the test should pin down three things: a panel was found, it is VISIBLE, and its current line text is exactly "Moonlight". Visibility matters because a panel that is attached but hidden would still pass a presence check. The exact text proves that the song's own lyrics reached the panel, through the copied file, and not some placeholder.